After leaving the app and coming back, the category screen shows its category tabs twice, because the reload appends a second set instead of replacing the first. The paged product lists inside category, cart and order screens should also stay tied to their own screen. Users should see exactly one tab per category after any resume.

On each resume the fragment asks categoryVM for categories, and the observer on categoryVM.category loops over the payload adding a tab per entry. It never clears binding.tabDots first, so a second reply appends a duplicate set. The selection listener assumes tab position i maps to payload[i], and duplicates break that mapping. Clearing with removeAllTabs at the top of the success branch makes each reply rebuild the tabs from scratch. This is cheaper than trying to skip re-adding tabs that already exist.

The PageAdapter is built on parentFragmentManager, but its pages belong inside this fragment's view. They should live under childFragmentManager so they follow this fragment's lifecycle and not the host's. The cart and order screens use the same pattern and get the same fix. A test should pause and resume the main activity, then assert that the tab count stays at three.